On the verify-code screen, and on the sign-up phone confirmation screen, the code from the incoming verification SMS should fill the pin field on its own. Today the receiver's callback in `VerifyCodeFragment` treats whatever it receives as the message text. Meanwhile, the consent result registered in `onViewCreated` only logs the SMS text and never fills anything in. The code should arrive through the SMS consent flow: the user approves, then the pin view and the view model's `mPin` receive the code.

In `onResume`, `VerifyCodeFragment` builds a new `SmsBroadCast` and gives it a lambda as `smsinterface`. The lambda takes the first four characters of the incoming string, puts them in `binding.authPinView`, and stores them in `userViewModel.mPin`. Separately, `onViewCreated` registers `mIntentResult` with `StartActivityForResult`. When that result carries `EXTRA_SMS_MESSAGE`, it only logs the text with Timber, and otherwise it logs the result code. So the consent path, which is where the SMS text actually arrives, fills nothing, and the receiver callback is doing work meant for the message text. `SignUpConfirmPhoneNumberFragment` has the same split.

I'll move the pin handling into the `mIntentResult` callback. Only there is the real message text known: take the first four characters, set them on the pin view and on `mPin`. The receiver callback then only passes on the consent intent so it can be launched through `mIntentResult`. For that I'm using the shared `SetFragment$3` listener, given the fragment and an integer: 0 here, and 6 in `SignUpConfirmPhoneNumberFragment`. What the integer selects is unclear from its name, so I need to check what it does for each value. `mPin` in `UserViewModel` has to become `MutableLiveData<String>`, because a string pin is what gets stored. The receiver registration and its removal in `onPause` stay as they are.

The `substring(0, 4)` call still throws on a message shorter than four characters; that needs a separate look. When the consent result has no data, or has data without the SMS extra, only the result code is logged.

A test should launch the consent result with an SMS extra and check that the pin view and `mPin` both hold its first four characters. It should also check that a result without the extra leaves both untouched.